The category frame grid no longer fits with the rest of the photo-frame flow. The neighbouring frame screens now run on the standard AndroidX activity base and the uCrop cropper. The shared preference, bitmap and frame-item APIs they use have been renamed. This screen still relies on the old base class, cropper and names, so it is out of step with them.

It needs to follow suit and keep the same behaviour. That means the same three-column grid with full-width rows and the same four crop modes. The effect screen must still get the cropped photo.

Once the effect screen opens, the category list behind it should close too. Otherwise pressing back returns the user to stale selection screens.

Right now this activity extends a base class with the unclear name e0. It keeps a static instance of that type and reads settings through PreferenceStore. Cropping goes through a helper with unclear names: vc4 is the request and vc4.a the options object, and ad4 holds each aspect ratio. The grid items are rebuilt with getName, getThumbnail, getPath, getTag and getType. getFlag then decides whether an item spans all three columns. After a successful crop, the result is decoded twice, into AppConstants.sourceBitmap and AppConstants.displayBitmap. The effect screen is started, and a one-second delayed task finishes activities, including instance.

The screens around this one, PhotoFrameActivity and MelbeRaPreviewActivity, have already moved to FragmentActivity, UCrop.Options and com.yalantis.ucrop.model.AspectRatio, and PhotoFrameActivity reads settings through ThemeConfig. This file is the one still pointing at the old types. It has to be moved over the same way to stay consistent with the flow it belongs to.

I'll make this class extend FragmentActivity, and the static instance becomes a FragmentActivity as well. PreferenceStore is replaced by ThemeConfig, and the local variable name can stay. For cropping I mirror what the sibling screens do. The request is built with UCrop.of, using the same fixed "SampleCropImage.jpg" destination in the cache directory, and each mode keeps its settings:
- Mode 1 calls withAspectRatio(1, 1).
- Modes 2 and 3 call setAspectRatioOptions with index 2 and the same five portrait or five landscape ratios.
- Mode 4 differs only by turning free-style cropping on.

All four modes keep JPEG at quality 100, with the bottom controls shown and, apart from mode 4, free-style cropping off. Any other mode still adds no options. The request is launched with start(this). Error and result handling switch to UCrop.getError and UCrop.getOutput. I considered keeping a thin adapter over the old cropper, but the sibling screens call uCrop directly, and matching them is simpler to maintain.

The data renames follow the shared classes. The bitmaps go to AppConstants.originalBitmap and AppConstants.editedBitmap, still decoded separately so they are two distinct objects. FrameItem's getters become getCategory, getFileName, getDownloadFlag, getDownloadState and getRating. The argument order in the constructor calls does not change. The span lookup reads getType instead of getFlag. I should check in FrameItem that the fifth constructor argument, the "1"/"0" marker, really is what getType returns now. If it isn't, every cell would render at the wrong width.

Once the effect screen is up, I want the category list closed as well. So in the delayed task, instance.finish() becomes PhotoFrameActivity.hostActivity.finish(), and the comment is updated to say that the category list is finished too. Each finish call keeps its own try/catch, so a null or already-finished activity just logs a stack trace. That matters because hostActivity is a static set in onCreate and may point at an activity that has already been destroyed.

Other places that read sourceBitmap/displayBitmap or the old FrameItem getters probably change in the same pass and need a look. Tests should check three things. First, each cropMode produces the expected uCrop options, with mode 4 the only free-style one. Second, the grid gives span 3 exactly to the duplicated "1" items inserted when i % 15 == 0 and i != 0. Third, a successful crop fills both bitmaps, opens the effect screen and, after the delay, closes this screen and the category list. A crop error should still show its message in a long toast.